When the save/edit routine dialog is dismissed with Back or through its own dismiss path, the listener probably hears about the dismissal twice: once right before dismiss() and again once the dismissal finishes. Separately, editing, saving or sharing a routine shows a loading indicator first, and if no default device with details is known (or, for editing, the routine has no id), that indicator can stay on screen with nothing sent. The listener should be told once per dismissal, and these actions should stop cleanly, with the loading indicator cleared, when the needed data is missing.

Right now dismissDialog calls onClickListener?.onDismiss() and then dismiss(). The Back key handler in setupListeners consumes the key-up and routes through dismissDialog, and its comment says this is so the listener is notified first. The fragment's own onDismiss callback probably notifies the same listener as well (that still needs a look), so one dismissal would reach the listener twice. I'll drop the direct call in dismissDialog and let the notification come only from onDismiss after dismiss() runs, updating both comments. I'm not moving the notification out of onDismiss instead, because that callback also covers dismissals that never pass through dismissDialog.

The four network paths, editSavedSharedRARoutines, saveRARoutines, shareNormalRARoutines and the share-saved path that clears settings and id, all call showLoading and then read DeviceRepo.lastKnowDefaultDevice. Some of them only act inside `if (device != null)`, and each later needs device.details, so a missing device or missing details probably leaves the loading indicator up with nothing sent. The edit path also passes item.id as a separate argument, so a null id cannot be used there. I'll add an early check in each path, right after reading the device: if device?.details is null (and, for the edit path, item.id is null), call hideLoading and return. The existing `device != null` checks become redundant but are harmless, so I'll leave them for now. The share-saved path reads item.id before clearing it, so its guard has to run before the name, settings and id are mutated. That way a bail-out does not leave the argument model half cleared.

Tests should check that pressing Back or calling dismissDialog delivers exactly one onDismiss to the listener. For each action, a null device, a device without details, and a null id on edit should each end with hideLoading called, no request made, and, for the share path, the item left unchanged.